The machine-info response listener is hard to read. It copies `mainModel` and `onComplete` into local aliases for no reason, and it re-reads the response payload with a forced non-null assertion even though it has already null-checked it. I want it to read plainly with no change in behaviour. This is part of a wider readability pass over the main-model listeners.

Inside the `machineInfo != null` branch, `onNext` creates two locals. `thisClass` is just `mainModel`, and the other copies `this.onComplete`. It then saves to Realm with `data.data!!` but passes `machineInfo` to `mMainVM.setMachineInfo`. `machineInfo` is probably taken from `data.data` just before the check. If so, the `!!` re-read is redundant and suggests a null path that cannot happen here. Using `machineInfo` for both calls makes it plain that Realm and MainVM receive the same checked object. I am dropping the aliases rather than renaming them, because `mainModel` is already a clear constructor property. The payment-result listener gets the same treatment.

Once the local `onComplete` is gone, the later completion call resolves to the listener's own property, so the callback stays the same. I still need to confirm nothing else in the branch depended on the copy.

A test should check two cases:
- With data, SharedPreferences, Realm and MainVM all receive the machine info, and completion is reported afterwards.
- Without data, none of them are touched.